ExactSizeDetector cannot be used at all. Its constructor, both size getters and matchPattern all throw an Error about unresolved compilation problems, and its imports point at a package that does not exist. Users want a detector that holds a fixed sizeX by sizeY window and judges whether an 8-bit image, looked at only in that window at its top-left corner and at scale 1, passes every stage of the cascade. The result should be the usual points object: the window's rectangle when the cascade accepts it, and nothing otherwise. This lets fixed-size patches be classified directly, without a multi-scale scan.

Right now every member of ExactSizeDetector throws an Error. The class also imports PointsIOObject from a package named unnamed. Even a working constructor body would never run, because the implicit super() call goes to Detector(), and that also throws. So I have to fix three things together. The imports must point at the real PointsIOObject and IntegralImage packages. Detector's no-arg constructor must stop throwing and leave an empty cascade; that belongs to Detector, and FitToActSizeDetector depends on it the same way. Then this class needs real bodies. The constructor stores sizeX and sizeY. The getters return them. The field names stay the same, so the serialized state described by the UID comment is unaffected.

For matchPattern, I build a PointsIOObject sized to the image's width and height. The two trailing zeros follow what the sibling class uses; I still need to check what they mean. I then wrap the image in an IntegralImage and ask the window-level matchPattern (IntegralImage, x, y, scale), probably inherited from Detector, about position (0, 0) at scale 1.0. On a pass I add the rectangle (0, 0, sizeX, sizeY). I could instead have returned a boolean the way the standalone ExactSizeDetector in the detector package does. But this class is a Detector subclass, and returning points matches FitToActSizeDetector and the rest of the detector API. Stages get added through addStage or setCascade, which my comment names; I still need to confirm that Detector provides both.

A null image now fails with a NullPointerException at getWidth, not with an Error. The comment says the image must be 8-bit. Tests should check three things. The getters must return the constructor arguments. A cascade whose stages all pass must yield exactly one rectangle at (0, 0, sizeX, sizeY) on an image at least as large as the window. A failing stage must yield none. Construction must also no longer throw, which tests the Detector() change.